The suspend entry point for fetching the thread list (`fetchThreadList`) takes a project-local continuation type rather than the standard Kotlin one. As a result, callers and coroutine machinery built on `kotlin.coroutines.Continuation` cannot pass their continuations straight through. It should accept the standard continuation type, like the other suspend code being aligned alongside it.

Today `fetchThreadList` in `ThreadListCheck` declares its last parameter as `X.CoroutineContinuation`. Related classes are moving to `kotlin.coroutines.Continuation`. `AsyncTaskContinuation` and `MultiTaskContinuation2` now extend `SuspendLambda`, and `runProbe` takes the standard type. Once that happens, a caller holding a Kotlin continuation cannot hand it to this method. I want the signature to match the standard type. I'd rather not add a wrapper or adapter between the two types, because that would keep two continuation hierarchies alive and hide the mismatch instead of removing it.

The change is small: swap the import and the parameter type. The body still builds or reuses a `ResumeDispatchContinuation` from the completion. That reuse check, which looks for kind 18 and a particular state, probably relies on type checks that still work against the standard interface. I still need to confirm that `ResumeDispatchContinuation` itself accepts a `Continuation`, and that every caller compiles. A test should pin down two things. First, a fresh call suspends and then resumes with the fetched result. Second, the "no data" result stays distinct from an empty thread list.